On the second-hand house search screen reached from Fuzhou's look-house page, tapping a hot area such as 万达 does not list that area's houses. Tapping a hot area should show its houses first, followed by the other recommended listings, so users can browse a business circle directly.

The Fuzhou look-house flow opens FxHouseSeekActivity from img_search. That screen shows hot areas in act_send_house_tv_hot_area and results in act_house_seek_lv. Tapping a hot area should fill the list with that circle's second-hand houses, but it probably only fills in the query or does nothing, so the list stays empty. The fix belongs in the seek activity's hot-area click handling. It should run the same search-and-list path a typed query uses rather than a separate lookup, so the ordering rules match: the circle's matches come first, then the recommended rest. I still need to confirm how the hot-area labels are populated and which request the click triggers.

The test should click 万达, one of Fuzhou's two circles with second-hand houses alongside 东街口. It waits until the list holds four prices, because loading is asynchronous. It then pins the exact order [120, 460, 190, 280], where the circle's two houses precede the recommended others.